The Retrofit service providers implement interfaces with unclear names, and their get() returns Any, so every caller must cast the result. They should use the standard injection provider and factory types with a typed get(), so the wiring is readable and type-checked.

Today SocialMediaTypeServiceProvider takes a retrofitProvider of type v.a.a<Retrofit> and implements s.a.b. Its get() returns Any. It calls retrofit.create for SocialMediaTypeRetrofitService on every call and runs the result through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about their purpose, and the Any return pushes a cast onto each caller. I plan to take javax.inject.Provider<Retrofit>, implement dagger.internal.Factory<SocialMediaTypeRetrofitService>, narrow get() to return that service type, and use dagger.internal.Preconditions.checkNotNull with the same message. I prefer this to keeping Any and adding a cast helper, because the compiler can then check the types.

The sibling providers (MiteNia, Regions, Categories, Department, Incidents, RalriLia, ObriLiaType, MiteNiaType) have the same shape and change the same way. The doc comment still says get() returns Any and should be corrected. Callers' casts probably become redundant and need a look. A test should pin down that get() returns the typed service, that each call yields a new proxy, and that the null check keeps its message.